The audio cache service depends on three broadcast receivers (file downloader, cache saver, cache loader) whose type names contain a dollar sign and live outside the service, and the cache listener refers to the loader receiver the same way. The naming is confusing, and these classes belong with the service they drive. The receivers should be part of the service, reachable under the service's own name, with each broadcast handled exactly as it is today: status updates, saved/cancelled/error notifications, pending loads started after a save, and a loaded map replacing the current cache.

Right now AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates them in its setup code, passing itself in, and registers each one through registerAppReceiver with an intent filter for that component's broadcasts. ReceiverCacheListener also stores an AudioCacheService$AudioCacheLoaderReceiver. It is unclear why these names include a dollar sign. They read like nested classes, but they are declared as separate types, and they reach into the service's package-private state: cache, pendingFile, saving, savingFile, loading, loadingFile, loadedFile, and methods such as startLoader and the broadcast helpers.

I plan to declare the three receivers as public static nested classes of AudioCacheService and name them FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service field set in the constructor, so the way the service creates them stays the same apart from dropping the prefix. I prefer static nested classes to non-static inner ones because the explicit service reference is already how they are written, and a static class can be named from outside as AudioCacheService.AudioCacheLoaderReceiver. ReceiverCacheListener needs that. The obvious alternative is to keep them top level with cleaned-up names. That works too, but it leaves three classes whose only job is to mutate one service's fields living apart from it. Nesting them also gives them access to private members later if I ever want to narrow the service's fields.

There is one collision to deal with. The binary name of a nested AudioCacheService.FileDownloaderReceiver is AudioCacheService$FileDownloaderReceiver. That is exactly the name of the existing separate type, so the old declarations must go or the build will clash. Those separate sources probably need to be deleted as part of the same change. I also need to check whether anything else mentions the dollar-sign names, such as a manifest entry or another caller. The receivers are registered at runtime, so a manifest entry is probably absent, but I'll verify. ReceiverCacheListener switches its field and constructor parameter to AudioCacheService.AudioCacheLoaderReceiver. The loader receiver passes itself with new ReceiverCacheListener(this), so the types have to line up.

The receiver bodies should carry the existing behaviour over unchanged. The downloader receiver acts only on a non-empty FROM_URI that the current cache contains. DOWNLOADING sets the status and broadcasts with TO_PATH. DOWNLOADED sets the flag, sets the status and broadcasts with the AUTOPLAY extra. CANCELLED only sets the status. ERROR sets the status and then sends either a file error carrying ERROR_MESSAGE or the generic error. The saver receiver ignores any FILENAME that does not equal savingFile. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and savingFile, and then starts the loader for pendingFile if one is set and clears it. The loader receiver accepts only the file in loadingFile. On LOADED it records loadedFile, swaps in the parcelled AudioCacheMap, clears pendingFile when it matches, attaches a ReceiverCacheListener, and broadcasts before resetting loading state.

Edge cases to keep intact: null or empty FROM_URI extras are ignored, and URIs missing from the current map are dropped. Saver and loader broadcasts naming a different file are ignored, and the ordering means loading state clears only after the LOADED broadcast goes out. A failed or cancelled load leaves cache and loadedFile untouched.

Tests should construct each receiver with a service, deliver intents for every action, and check the resulting cache status, flag and service fields, plus which broadcast is sent. The cases should include a mismatched filename being ignored, a pending file being started after each of the saver's three outcomes, and the loaded map having a listener attached. A compile-level check that ReceiverCacheListener accepts AudioCacheService.AudioCacheLoaderReceiver covers the rename.